The code and its Robolectric tests still put explicit casts on every findViewById result, such as (ListView), (ImageView), (TextView) and (ViewPager). It also casts the container passed to the pager adapter's instantiate and destroy methods back to ViewPager. Now that findViewById is generic and infers the target type, these casts are redundant noise that the IDE and lint flag. The project should drop them everywhere, including in the activity test, so the code reads cleanly. Behaviour must not change.

Right now every lookup in the test casts by hand. The main activity's list is cast to ListView, the sound button in the list and on the page is cast to ImageView, and the pager helper casts to ViewPager. In the generic findViewById, the return type comes from the assignment target or the method's declared return type. So in each of these places the cast only restates a type the compiler already knows. The production classes have the same pattern: the chapter list fragment, the chapter list adapter, and the pager adapter's field assignments.

The lambdas passed to assertSoundButtonToggles are the one spot that needs care. Without a cast, findViewById's type parameter has to be inferred from the lambda's target type. That works only if the functional interface the helper takes returns ImageView or some other View type. The helper is probably declared that way, but I should check its signature so inference doesn't fall back to a raw View and break a later call. The pager helper's declared ViewPager return type gives inference what it needs. In MyPagerAdapter, addView and removeView are ViewGroup methods, so they can be called directly on the parameter. The (View) cast on the Object argument has to stay.

This is a type-level cleanup with no runtime effect. The existing tests already cover it: the chapter count of 18, the first and last titles, and both sound-button toggles. I won't write new tests. I just need the suite to compile and pass unchanged.